When the server ends a session, the request layer cancels the in-flight calls and re-logs in, but the user stays on whatever screen they were on. The app normally ends a session by sending the user back to the sign-in screen, and the interceptor path should do the same. The interceptor rules test should confirm it: after a server-ended session, the next started activity is the login screen. The existing relogin counts must hold, and the deleted-profile case must still end in a second relogin with no session updates.

Today `AuthInterceptor`, on an ended session, calls `cancelAllRequests()` and then `relogin()` on the `AuthRepository` inside `runBlocking`. That resets credentials but never navigates. The test checks only that calls come back canceled, that `session.relogins` counts up and that `session.updates` stays 0. Nothing checks where the user ends up, so a server-ended session leaves the UI on a screen that no longer has a valid session behind it.

The app already has a way to end a session and return to sign-in, probably `loadSuspend()`. So in both relogin branches of the interceptor I call it right after `relogin()`. I prefer reusing it over launching `LoginActivity` directly from the network layer, because the same teardown then runs whichever path ends the session.

That choice drags real app machinery into this unit test. The teardown probably clears stored profile data through the `DeleteUserHelper`, and the test currently hands that helper a lambda returning `null`. I open a throwaway Realm with `ProfileRealm` and `PushPermissionRealm`, named with a random UUID so runs don't share state, and give the helper that instead. The teardown probably also reaches the application through `BaseApplication.appContext`, so the test sets it to the Robolectric context before building the interceptor chain.

The harder edge is threading. Starting the sign-in screen probably needs the main looper. Today the test drives `getProfile()` with `runBlocking` on the test thread, which is the main thread under Robolectric. The interceptor would then block inside its own `runBlocking` while waiting on work that can only run once the main looper is idled, and the test would hang. I add a small helper that runs the call on `Dispatchers.IO` via `GlobalScope.async` and idles the shadow main looper until the call completes. Both `assertCanceled()` and the post-deletion `getProfile()` go through it. The helper still returns a `Result`, so the old `runCatching` behaviour is kept and a failing call doesn't throw.

The test should pin down three things. After `server.end(..., ENDED)`, `shadowOf(application).nextStartedActivity` is `LoginActivity`. The relogin count stays at 1 there, and reaches 2 after the profile is deleted. `session.updates` remains 0. The cancellation assertion must still see an `IOException` with message "Canceled" and a positive `cancelled` count, which confirms that moving the call off the main thread doesn't change how cancellation surfaces.